Several test classes each build and save a 4-channel "admin" camera record by hand, with small differences: some reload the store first, some set a version, some don't. I want all of them, this startup test included, to store device records the same way the add screens do.

Right now everyScreenOpensWithTheExtrasItsCallersPass asks EyeDeviceManager for a new record "cam" and sets host, port, user, password "admin" and four channels. It never calls loadStoreAll and never sets a version, then it saves. DevicesTest, PadToolsTest, EyeSourceTransNetTest, LiveViewTest, PushServiceTest and RemoteConfigTest repeat nearly the same block, and each varies a little. I am moving the sequence into TestEnv next to reset(). The helper loads the store, creates the record, sets every field with user fixed to admin and four channels, saves, and returns the info so RemoteConfigTest can keep its field. It takes host, port, password and version as parameters, which covers LiveViewTest's ddns host.

For this test, the password argument is "admin" and the version is 0. That now adds a loadStoreAll call and an explicit setVersion(0). 0 is probably the default, but I still need to check that. The test has to keep passing the port from standin.Camera.start and use the returned info as before. The EyeDeviceManager import can then be dropped.